The playlist manager reports loads and expansions wrongly in three ways. When the playlist loader fails, the status stays LOADING, so listeners cannot tell a failed read from a cancelled or still-running one. When expansion is cancelled, the error is broadcast but processing carries on. When expansion succeeds, AudioService is told about the source playlist rather than the expanded one. Each of these should report what actually happened.

In the load path, after playlistLoader.open returns, the code returns null if the loader is cancelled or failed and never touches the status, so it stays LOADING as set by onHandleIntent. A failure should be reported as ERROR_LOADING, while a cancel keeps the LOADING status it has now. I'll set ERROR_LOADING only when isFailed() is true, just before the existing combined early return, and leave the cancel check alone. I'll also reword the comment that says the status always stays LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution continues past the if/else chain. That probably reaches the later status updates and broadcasts, so I'll return right after the error broadcast. On success, AudioService.onPlaylistExpanded receives sourcePlaylist even though the expanded result sits in playlist. I'll pass playlist instead, and I still need to check whether the service copes with it being null there, since the code after this tests playlist for null. The sibling PlaylistManager variants get the same three fixes. Tests should check that a failed open gives ERROR_LOADING, a cancelled open gives LOADING, a cancelled expand sends only the error broadcast, and the service receives the expanded playlist.